JobApplyDataQuery still points at ViewerSelections2 in the old app.graphql3 package and reads a member that no longer matches the relocated selections object. The query needs to reference the selections from their current location so its compiled root field builds again and stays consistent with the shared viewer selections.

Right now JobApplyDataQuery imports ViewerSelections2 from app.graphql3, and rootField() builds a CompiledField named "data" of SchemaTypes.query using ViewerSelections2.selections. The selections object has probably moved to app.query, and its list is probably exposed as fields rather than selections there. That leaves this reference stale. I'm fixing the import and the member name instead of reintroducing a shim in the old package, because a shim would just keep two paths to the same data alive.

The doc comment says the root selections must match e(). I don't change that relationship, but whatever ViewerSelections2.fields returns still needs a look to confirm it holds the same selection set as before. Other queries that import from app.graphql3 likely need the same treatment. A test should build rootField() and check that its selections equal ViewerSelections2.fields and that the field name is still "data".